When the home screen is closed and later reopened, the old, destroyed screen keeps reacting to live socket pushes. A rain-out push, for example, can try to show its notice on a screen that no longer exists, and it also shows up on the new one. Only the home screen that is actually alive should react to pushes. The socket is shared with other screens, so they must keep receiving theirs. A few smaller faults in the same screen should go too: address lookups that return nothing, the no-picture profile check, and retrying a cancelled Google connection fix.

Today HomeActivity builds a ConnectSocket with an anonymous SocketMessageInterface and calls execute on it straight away, with the stored userId or "0". It keeps no reference to it, and onDestroy only calls super. The callback holds the activity, so each HomeActivity that is created adds another listener that is never taken off. After the screen is destroyed, push type 11 can still try to open the rain-out dialog on the dead activity, and types 7, 12 and 4 can still touch its views. The inline comments say the socket is shared with the other screens. Disconnecting or closing it in onDestroy would therefore cut off ChatActivity and the others. What I want is to detach only this screen's listeners. I'll keep the ConnectSocket in a field and, in onDestroy, ask it to remove its listeners. ConnectSocket still needs a look to confirm it can remove only the listeners it registered. If it can't, I'll have to add that. ChatActivity has the same leak and gets the same treatment. Here I guard against a null field, because onDestroy can run without the socket ever having been created.

While I'm in this class I'll fix three other things. The profile-picture checks compare profilePicture == "", which compares references, so the no-picture branch with the first letter and "empty" depends on string interning. I'll use equals instead. equals throws if profilePicture is null, so I still need to check how it is loaded. In the geocoder's post-execute step, the guard is addresses.size() >= 0, which is always true. An empty list then throws on get(0) and only gets through because of the catch. I'll make it > 0, so an empty result leaves the text field and the stored deliveryAddress unchanged without relying on the exception.

In onActivityResult, every handled branch requires RESULT_OK. If the user cancels the Google Play services resolution, mResolvingError probably stays true, and onStart and onConnectionFailed never try again. I'll clear the flag for REQUEST_RESOLVE_ERROR before the result-code check, whatever the outcome.

A test should sign in, set up a HomeActivity, wait for the socket, then pause, stop and destroy it. It should then set up a second HomeActivity and trigger a rain-out push. The assertions are that exactly one rain-out dialog belongs to the live screen and none is attached to the destroyed one. That pins down both halves: stale listeners are gone, and the shared socket still delivers to the screen that remains.